The GL drawing path in TaskRunner passes bare integers to GLES20 calls: 33984 for the active texture unit, 36197 for the texture target, 5126 for the attribute type and 5 for the draw mode. Anyone reading or reviewing this code has to look those numbers up to know it binds an external OES texture and draws a triangle strip, and it is easy to change one of the paired bind/unbind targets wrongly. Replace these magic numbers with readable references so the rendering code says what it does. Behaviour must not change. A redundant local in the shutdown-hook case can be tidied at the same time.

Right now the draw block in TaskRunner's run dispatch selects texture unit 33984, binds textureId to target 36197, points both the position and texture-coordinate attributes at buffers with type 5126, two components and an 8-byte stride, calls glDrawArrays with mode 5 over four vertices, and then unbinds target 36197. Those values are GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_FLOAT and GL_TRIANGLE_STRIP. The code works, but nothing in the source states that, and the existing comment warning that the unbind must use the same target as the bind is only needed because the target is an unlabelled number.

The fix is to use the named constants the Android GL bindings already provide. GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP live on GLES20, which is already imported. The external OES target is not on GLES20; it lives on GLES11Ext, so that class needs an import. I considered defining private constants in this class, but that just moves the magic numbers somewhere else. The platform constants are the standard names any GL reader will recognise, and they are compile-time values, so the calls receive the same integers as before. The bind/unbind comment stays, and it is still worth keeping, since the two calls still have to agree.

Edge cases are limited because the values are identical. The one risk is picking the wrong name. The external target must be the OES one, not GL_TEXTURE_2D: a SurfaceTexture feeds an external texture, and binding it to the wrong target would break sampling. The triangle strip has to stay, because four vertices form a quad as a strip; GL_TRIANGLES would need six. The stride of 8 and the component count of 2 are plain layout values, not enum codes, so I leave them as numbers, along with the comment about eight floats per buffer.

In case 10 the method reads shutdownHookIntegration.Y into a local thread only to pass it straight to addShutdownHook. I inline it. The order is unchanged: the hook is added, then the debug log and addIntegration run, so a throw from addShutdownHook still skips both, as the comment there says. The field names X and Y are unclear, but renaming them would touch other files and I leave them alone here.

Testing should show there is no behaviour change. A simple unit check can assert that the constants used equal the old literals: 33984, 36197, 5126 and 5. On a device, the rendered output from the SurfaceTexture path should match what it produced before, with no new errors reported by the checkGlError calls. For the shutdown case, a test should confirm that the hook registered is the integration's Y thread and that the integration is still recorded as "ShutdownHook".